The scan prompt screen collects the installed non-system apps and their versions, but it never asks the version server which of them have updates. The user sees the prompt and nothing comes of it. The fix and tentative tabs therefore have no real data. The screen should check the installed packages against the server's latest versions. Apps whose version differs should be recorded as updates. Apps the server reports as "Varies with device" should be recorded as tentative. The prompt should then be marked as done and closed. A failed check should still close the prompt rather than leave the user stuck on it.

Right now ScanPromptActivity calls getInstalledApps() to fill pkgArr and verArr, then shows a native ad, and that is all. On the controller side, AppClient.checkUpdateRequest only keeps the list. Nothing posts it to the server or calls back through UpdateResponse. I'm making the client POST a CheckUpdateRequest as JSON on a background thread. It parses the reply as a list of AppDetailsResponse and posts onResponseObtained or onErrorObtained to the main looper, so the activity can touch preferences and call finish() directly.

The activity will implement UpdateResponse and start the check right after getInstalledApps(). For each returned app, I look up the package in pkgArr and skip it if it is missing or the version is null. "Varies with device" goes to the varies list. Any other version that differs from the non-null local version in verArr goes to the updates list. I keep the two lists in matching indices, which getInstalledApps already provides, rather than building a map. Both lists are saved through setUpdateApps and setVariesApps, setScanPromp(true) is set, and the activity finishes. On error I still set the prompt flag and finish, so a dead server doesn't trap the user. That means the tabs may show stale or empty lists. The cast to List<AppDetailsResponse> needs an unchecked suppression. Whatever later opens the update list on resume probably needs a look too.

Tests should cover several cases. A server entry for an uninstalled package is ignored, and an equal version is not an update. A differing version is listed, and "Varies with device" lands only in varies. A null server version is skipped. Both success and error set the prompt flag and finish.